The map's entry/key set view and its values view still rely on project-local helper types. One set of helpers handles null checks and equality. Another supplies a marker interface for mapped collections. The coroutine context classes and the preference store depend on similar in-house function and property-reference types. These duplicate what the Kotlin runtime already provides, and the Kotlin runtime probably does not recognise the local marker, so Kotlin code may not see these views as mutable collections. I want these classes to use the Kotlin standard library's own runtime types directly. Every existing behaviour, including the order of checks, must stay the same.

MapSetView is a set over HashMapStorage. When kind is 0 it exposes entries, and otherwise it exposes keys. It implements MappedMarker and calls Checks for three things: parameter null checks, the checkNotNull on valuesArray in remove, and areEqual when comparing a stored value with an entry's value. MapValuesView has the same dependencies. The context classes (AbstractContextElement, EmptyContext, FoldOperation) and PreferenceStore use a parallel family of helpers: runtime.Checks with paramNotNull and expressionNotNull, BinaryOperation, FunctionBase, PropertyRef, PropertyHandle, and Receivers.NONE. All of these are thin copies of Kotlin runtime types, so keeping two families only adds drift. The marker is the part that matters most. Kotlin's mutability checks probably know only their own marker interfaces, so a private marker means nothing to them.

The fix is a direct one-for-one mapping, not a new adapter layer. Checks becomes Intrinsics, using checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. BinaryOperation becomes Function2, and FunctionBase becomes Lambda. PropertyRef, PropertyHandle and Receivers.NONE become PropertyReference1Impl, KProperty and CallableReference.NO_RECEIVER. Helpers.listOf in PreferenceStore probably becomes the CollectionsKt equivalent. I considered keeping the local classes and having them delegate to the Kotlin ones, but the marker cannot be fixed that way: the class has to implement the real interface. I also have to choose the marker per view. MapSetView gets KMutableSet. MapValuesView gets KMutableCollection and not a set marker, because values may repeat. Both views write through to the map, so the read-only markers would be wrong. runtime.Reflections stays in PreferenceStore, and util.Helpers stays imported in AbstractContextElement. I only replace what has a direct Kotlin counterpart.

The order of checks has to be preserved exactly. In add with kind 0, the element is cast to Map.Entry before the null check, so a wrong type still gives ClassCastException first. In addAll, both branches null-check elements before throwing UnsupportedOperationException, so a null argument reports the parameter name. In removeAll and retainAll, the null check runs first, then map.checkIsMutable, then the super call, and this holds even for an empty argument. In remove of an entry, valuesArray is checked before it is indexed, and the entry is removed only when the stored value equals the entry's value under Kotlin's null-aware equality. The key branch of containsAll keeps falling back to AbstractSet. One thing still needs a look: whether the exception type and message from Intrinsics match what the old Checks threw, since callers or tests may inspect them.

The same substitution has to be applied wherever the old packages are still imported. That includes the fold signatures in CoroutineContext and its other implementations, so that every override of fold agrees on Function2.

Tests should pin down the following:
- Passing null to addAll, removeAll and retainAll on both kinds, and to containsAll on entries, fails on the parameter and not with UnsupportedOperationException.
- removeAll with an empty collection on a read-only map still hits checkIsMutable.
- Removing an entry whose value differs leaves the map unchanged, while a matching entry removes the key.
- MapSetView is a KMutableSet and MapValuesView is a KMutableCollection, so Kotlin's mutable-collection checks accept them.
- EmptyContext.plus returns its argument, and folding a single element applies the operation exactly once.